The main menu and the battle screen disagree on what the battle screen's shared fields are called. The menu reads and writes game-in-progress and game-ended flags, the sound setting, the "battle images loaded" flag, and the hit and kill totals under names that do not match the battle screen. So Continue/Play Again, the sound toggle, image release while loading, and the game-over tallies cannot work together. The menu should use the battle screen's own fields, so that menu flow, sound and the end-of-game summary show the real game state and the game can be driven end to end.

The menu canvas reaches into midlet.optionsScreen, the BattleCanvas instance, for several pieces of shared state. It uses shotInterval as a "game has been started" marker, finished as a "game is over" marker, soundOn for the sound toggle, totalHits and kills for the game-over summary, and the static BattleCanvas.loaded to tell whether the battle images are in memory. The battle code, though, works with names like hitsdone, speed, targethit, xx and yy. The soldier sprites are being moved to increment target_count when a soldier goes down, where they used to increment tick. The menu's names do not line up with that vocabulary. At best the menu is reading fields nobody updates, and probably some of them are not declared on BattleCanvas at all.

The clearest symptom is the game-over screen. It prints totalHits and kills, but hits are counted into hitsdone and kills into tick, soon target_count. So the summary cannot reflect what happened in the battle. The other uses are flow control, and they matter as much. The "Continue" versus "Play Again" label, the decision whether selecting item 0 resumes the battle or reloads it, and the reset path after a finished game all depend on the started/ended pair. The loading and unloading sequence, in both the progress bar branch and the "nullingimages" branch, waits on the battle-image flag.

I could add aliases or accessor methods on BattleCanvas with the menu's names and leave the menu alone. That would give two names for one piece of state, and the risk that one side writes an alias while the other reads the real field, which is exactly the bug we have with tick versus kills. It is simpler and more honest to point the menu at the battle screen's fields directly: global_state, ended, sound, game_image_load, hitsdone and target_count. accuracy and score already seem to match and stay as they are. I still need to check BattleCanvas's declarations and confirm each of these exists with a compatible type: int for global_state and ended, boolean for sound, and static boolean for game_image_load.

The semantics have to survive the rename. Picking "New Game" switches to "nullingimages" and then sets the started flag to 1 and ended to 1. After loading, the menu sets global_state to 1, calls resetGame, and only then sets ended to 0. The order matters if resetGame touches those fields, so I keep it. The "nullingimages" select guard must still require that the battle images and all four soldier pages are unloaded. The release loop must still free the battle images first, then each page in turn, one per frame. The sound flag also gates the intro player on the game-over screen, so it must be the same field the battle screen consults.

Beyond this file, the soldier sprites are already moving to target_count, revolver, speed, targethit and yy. The battle canvas is moving to the sprites' new field names, such as screenX, drawY, frameHeight, mode and jittering. Any other class that touches these fields probably needs the same treatment, and I will grep for the old names across the project.

A test should host the real MIDlet and drive it with key presses: intro to menu, Start Game, story screen, mode choice, battle. It waits on screenState, selectedItem, panelSettled and BattleCanvas.game_image_load rather than sleeping. It should pin down that kills made in battle show up in target_count and on the game-over screen. It should check that the first menu item reads "Continue" mid-game and "Play Again" after the game ends. It should check that toggling sound flips the battle screen's sound flag. It should also check that "nullingimages" only accepts a select once every image set is released.